The alarm settings screen crashes while populating device info when the device has no alarm grade set, because the missing grade value is compared directly. Opening the screen should not crash; a device with no grade should simply leave the grade label unchanged.

When the device info is present, the screen reads `getAlarmGrade()` from `deviceInfoBean` into `alarm_grade` and calls `alarm_grade.equals("1")`, then "2", then "3", to pick a string resource for `tv_AlarmGrade`. If the bean carries no grade, `alarm_grade` is null and the first `equals` call throws a NullPointerException. The existing comment already says that values other than "1" to "3" leave the previous text. Null should follow that same rule rather than crash the activity.

I'll reverse each comparison so the literal is the receiver, as in `"1".equals(alarm_grade)`. That way null simply matches no branch. An explicit null check first would also work, but reversing the operands is shorter and keeps the single chain of branches. Valid grades show the same labels as before. A test should check that a null grade neither throws nor changes the label, and that "1" to "3" still map to their labels.